ActionHandler refers to the lifecycle live-data holder through an unclear alias, `androidx.lifecycle.P_2`, instead of the real `MutableLiveData` type. This makes the load-error branch hard to read and out of step with the rest of the codebase. It should name the real type.

In ActionHandler, variant 2 casts `second` to DorteDorRepositoryImpl and `arg` to Throwable. It casts `first` to `P_2<*>` and passes all three to `DorteDorRepositoryImpl.handleLoadError`. `P_2` is imported from androidx.lifecycle, and its name says nothing about what it is. The same alias appears in other callers of DorteDorRepositoryImpl, such as ResultCallback, SwitchLambda and CallbackDispatcher. There the `P_2` holder is moving to `MutableLiveData`, and in WebViewModel `O_2` is moving to `MediatorLiveData`. This file has to follow, or it will reference a type the rest of the code no longer uses.

The fix is to change the import to `androidx.lifecycle.MutableLiveData` and cast `first` as `MutableLiveData<*>`. The star projection stays, so the branch keeps its behaviour and `handleLoadError` still gets the same three arguments. The default branch and the other variants do not reference `P_2`, so nothing else in this file should need to change. I still need to check that the `handleLoadError` signature takes a `MutableLiveData`. A test should check that variant 2 forwards a MutableLiveData and the Throwable to `handleLoadError` and returns what it returns.